The main activity's shared members have names that say nothing about what they do. A call named for a cart action view hides the bottom navigation. One named for a deep-link handler shows the floating button. A field named for completing the first launch holds the options menu. The same actions also go by several different names across fragments. Anyone reading the back-stack listener, or any fragment that drives the toolbar, has to guess what each call does. Every name should describe its behaviour, and each action should have one name. Runtime behaviour must not change.

The back-stack listener is where the confusion shows most. On each back-stack change it looks up the top child fragment of the owning BaseChildFragment and drives MainActivity's chrome. For a BluetoothDeviceCommon it hides the additional bar, calls cartActionView, disables the drawer and hides the floating button. For a VisibilityListener it calls deepLinkHandler and then onShown. When the child stack is deeper than one entry, it sets drawerToggleEnabled to false, swaps the navigation icon for the back arrow and locks the drawer. It then toggles items on a Menu it reads from completeFirstLaunch. At the root it calls isDeepLinkPending, shows the toolbar, and restores the location, search, nix and account items. For the top-level case it compares the top fragment with adjustBottomMargin and calls onRootFragmentShown on it.

The names do not match the behaviour. Judging by how the callers pair them, cartActionView is probably the call that hides the bottom navigation, and isDeepLinkPending the one that shows it. deepLinkHandler is paired with hideFloatingButton in an if/else, so it shows the floating button. isCartFlowPending sits next to the menu updates and probably decides whether the cart item is visible. refreshAccountMenuItem runs right after the account item is made visible, so it updates the account icon. completeFirstLaunch is plainly the options Menu, and adjustBottomMargin is the current root BaseChildFragment.

The fix is to give each member a name that says what it does. cartActionView becomes hideBottomNavigation, isDeepLinkPending becomes showBottomNavigation, and deepLinkHandler becomes showFloatingButton. isCartFlowPending becomes checkCartVisibility, and refreshAccountMenuItem becomes updateAccountIcon. completeFirstLaunch becomes optionsMenu, drawerToggleEnabled becomes isDrawerEnabled, and adjustBottomMargin becomes currentFragment. I could wrap the old names in new helpers, but that would keep both the misleading names and the duplicates alive. A straight rename in MainActivity and at every call site is simpler and keeps behaviour the same.

The rename reaches well beyond this listener. VisualizerFragment calls hideNavigationViews, hideOverlayViews, showNavigationViews and showOverlayViews. These look like the same bottom-navigation and floating-button actions under other names, so they should fold into the single pair. I still need to check that their bodies really match before merging. The same is true of the fragment-pushing entry points: showFragment, pushFragment, navigateTo, loadFragment and loadFragmentWithTag should all collapse into showChildFragment, with or without a tag. selectTab becomes navigate. containerFragment, which ResultConsumer3 reads as a BaseChildFragment, is probably the same root fragment as adjustBottomMargin, so it merges into currentFragment. DeleteAccountMessageFragment, ChooseImageFragment, VideoListFragment, DispatchConsumer and MyIdeasFragment all need updating. The imports for ColourPickerBus and the transaction helper, now FragmentTransactionHelper, move too. Every caller of these members must be updated or the build breaks.

For edge cases, the null guards on the options menu have to keep their exact shape. In the deeper-stack branch the menu is read into a local and null-checked, then read again through the field. Both must point at optionsMenu so the guard still covers the later reads. The root branch checks rootActivity.optionsMenu for null before using it, and that check stays. The drawer lock mode value, the store-locator preference lookup and the logged-in check on the account item all stay as they are. So does the hasDeepLink local, which reads MainActivity.hasDeepLinkIntent.

The compiler catches most mistakes in a pure rename, so tests should lock in behaviour. A test should check three things. After pushing a second child fragment, the bottom navigation is hidden, the drawer is locked and the clear item is visible. After popping back to the root, the bottom navigation shows again and search, nix and the signed-in account item are visible. For a VisibilityListener fragment, the floating button appears and onShown fires.